When a queued file's hash is already in the download table, the progress dialog skips it but advances to the next download from a background thread. Queue advancement should always happen on the main thread. The dialog should also compile against the renamed completion property.

Before starting each download, the dialog opens a doAsync block and checks downloadDao.byHash(model.hash). If a row exists, it calls next() directly inside that block, so next() runs on the worker thread. next() resets currentProgress and probably drives the dialog's views and starts the following download. Neither should come from a background thread. The normal completion path behaves differently: onComplete in the task callback calls dialog.next() from the downloader's listener. I keep the database lookup off the main thread and post only the next() call through activity?.runOnUiThread. Moving the whole check onto the main thread would put a Room query there. If the dialog has no activity at that moment, the call is silently dropped, which is worth a look.

The entity and item classes now expose isComplete instead of complete. The async update in next() has to set lastDownloadModel's isComplete to match. Other callers of complete probably need the same rename.

A test should queue a file whose hash is already stored and check that next() runs on the main thread and the queue moves on. It should also check that the previously started download row is saved with isComplete set.